The identity authentication screen leaves the status bar in its default appearance, so the system icons and text at the top can be hard to read against this screen's toolbar. I want dark status bar content on this screen so the clock, battery and notifications stay legible.

IdentityAuthenticationActivity extends BaseToolbarActivity and sets its layout through getLayoutId, but nothing in the class touches the status bar. It shows whatever the base class or theme sets, which probably doesn't suit this screen's background. The project already has StatusBarUtil in com.quararen.ut with setStatusBarMode(activity, dark). So I'll reuse that and not set system UI visibility flags by hand. A small private helper in the activity that calls setStatusBarMode(this, true) keeps the intent readable and limits the change to this screen. Changing the base class would affect every toolbar activity.

The helper has to be called during the activity's setup, after the window exists. It's worth checking whether BaseToolbarActivity resets the status bar mode later in its lifecycle and would override this. Older Android versions may not support dark status bar icons, so that depends on what StatusBarUtil does there. A manual check should confirm the icons are dark when the screen opens.